Ruleflow templates need somewhere to keep each instance's diagram. The ruleflow model stores the diagram in the instance's metaphor content, but the wrapped template does not always declare a matching parameter. Every ruleflow template should carry that content parameter, as a plain string, so the diagram has a place to live. Users should not see it or edit it in the resource's parameter list, because the model owns it.

Today the ruleflow template resource constructor only calls super(mgr, toWrap). Nothing makes sure the wrapped NdPromTemplate has a parameter at NdMetaphorInstanceModel.CONTENT_PATH, yet the ruleflow model writes an instance's diagram into that element's metaphorContent. So in the constructor I check toWrap.lookupParameter(CONTENT_PATH). If it is null, I add an NdTemplateParameter that points at the manager's built-in string template, found through NdTemplateManager.BUILTIN_STRING. The null check matters: reopening a template that already has the parameter must not add a second one. It also keeps any existing declaration untouched. I do this when the resource is built, not inside the model, so every way into a ruleflow template gets the parameter.

Once the parameter is declared, it would probably show up among the editable parameters. That is wrong, because the model owns this value. The base resource seems to filter parameters through isParameterIncluded, so I override it and drop the one whose IDE name equals CONTENT_PATH. Filtering by name is enough because that path is fixed. The business term pane change, which makes its structured combo read-only, is a related adjustment elsewhere. Tests should check three things: a template without the parameter gains exactly one string-typed parameter, a template that already has it gains no duplicate, and the content parameter never appears among the included parameters while the others still do.